When the app runs in Spanish, the Pokémon list shows "Buscar Pokémon" as its search entry. Picking it should open the search dialog, just as "Search Pokémon" does in English, but it does nothing useful. Spanish-speaking users should be able to search from that entry. A test should cover the Spanish list so this does not break again.

In MainActivity the spinner handler treats only "Search Pokémon" as the command entry that resets the base stats and opens the search dialog. The check in calculateIVs already lists "Buscar Pokémon" as a non-Pokémon entry, so the Spanish string is known as a placeholder. The dialog trigger never got the same treatment. The fix is to accept either string in that branch. I am keeping the existing string comparisons, in line with the rest of the activity, rather than reworking it to compare by position. While I am there, calculateIVs can dereference a null selectedPoke before the list has loaded, so it needs a null check. The network capabilities lookup also needs a guard, since it may return null.

In SearchDialogTest I want a case that saves a Spanish name list through MemoryData under "poke_names_array" and "poke_images_array", then starts the main activity. It should assert that position 1 of the spinner holds "Buscar Pokémon" and that selecting it opens the dialog. The helper openSearch probably selects position 1 and fails if no dialog appears, which I still need to confirm. I also need to check that data saved this way is what the activity actually loads at startup.